The second string argument of getStoriesByCategory has a misleading name: `language` in the guest-mode loading presenter and `image` in the stories presenter. It is really a category code. Both names should say what the value is, so callers pass the right thing and readers are not misled.

In GuestModeLoadingPresenter, getStoriesByCategory takes an int categoryId and a String called `language`. If there is an active network, it passes both unchanged to storyService.getStoriesByCategory. StoriesPresenter has the same method with the string named `image`. Both presenters feed the same service call, so the string means the same thing in each, and neither name can be right. The value identifies the category, so categoryCode is the accurate name. I rename the parameter in both presenters at once so the two signatures read the same.

This is a pure rename: types, order and forwarding stay the same, so callers compile unchanged and behaviour is identical, offline or not. The service method's own parameter name and the callers' local variables probably deserve a look to make sure they match. No new test logic is needed. Existing tests should still check that the given code reaches storyService unchanged.